When the network drops or the server cannot be reached, many screens that use OtherEngine1 never hear back. Loading dialogs stay up, and buttons such as support, leave or the label toggle stay disabled until the page is reopened. One call also reports success no matter what the server answers, so a refusal looks like it worked. The reset-password request is sent differently from the neighbouring calls. Every request should end the caller's wait, with a clear failure on transport errors. Server refusals should be reported as failures and show the server's reason.

In OtherEngine1 almost every request follows the same pattern. It builds requestParams, calls the client, and in onSuccess parses the reply, fills the bundle and posts an EventMessage carrying the requestCode and a tag. Most use TAG, and a few use AppConstants.OtherEngine or ProductDetailPage.TAG with REFRESH_PRO. The onFailure overrides only call super.onFailure and post nothing. A page that showed a dialog or disabled a view when it sent the request is waiting for that event, so on a transport failure it waits forever. That explains the stuck dialogs and the unclickable support and leave controls.

The fix is to have each onFailure put success false into the bundle and post the same EventMessage that its onSuccess posts, with the same requestCode and the same tag, and for the product refresh call the same REFRESH_PRO and ProductDetailPage.TAG. Keeping the tag identical matters because receivers probably filter on it; posting under a different tag would still leave them waiting. I considered one shared handler subclass with a default failure behaviour. But each call carries its own requestCode, tag and bundle. A local edit per method is smaller and keeps each method readable on its own, in the style already used in ProductEngine.

The failure event carries only success false and no payload keys. Each receiver has to branch on success before it reads things like lists or ids, or it will hit nulls. I still need to check the subscribers of these request codes and confirm they do that, and that they close their dialog and re-enable their buttons on the false branch.

Two calls need more than a failure post. One onSuccess sets success true unconditionally inside its try block. It should parse the content and treat only a result of 200 as success. Any other result becomes success false, and a toast shows data.des, or "未知异常" when des is empty. This matches how other methods in the file already handle refusals. A reply that does not parse still falls into the existing catch, which sets success false. The label call does not go through EventBus. It updates label_ll directly, so on both onFailure and the non-success result branch it must call label_ll.setClickable(true). Otherwise the label stays dead after a refusal or a dropped connection. The code that disables it before the request probably sits in the caller, and I should confirm that.

The reset-password method builds a data parameter with the password, yet it calls client.get while its neighbours use client.post. I will switch it to post so it is sent like the other calls. The endpoint probably expects that, and I should check it against the server.

Tests should point the TeMe host at a closed local port, tap support and then leave on a product detail page, and pin down the outcomes. Support becomes tappable again, its count stays at "0", and the leave confirmation's dialog closes. For the result check, a reply with a non-200 result should lead to a failure event and show the server's des text as a toast. A test should also confirm that an unparseable reply still ends the wait with success false.